The permission helper behind the album flow in RamadanSuccessActivity is hard to read and maintain. It checks, requests and verifies storage and media permissions through short, unclear names whose meaning is not obvious, so reviewers cannot tell what each call does. It should use the project's readable permission library and the standard androidx request call instead. Behaviour must stay exactly the same: if access is already granted, the album opens at once. Otherwise one pending request per kind is remembered and carried out only when every permission is granted. Nearby renamed callbacks must still compile.

Today the helper has two entry points, requestStorageAccess and requestMediaAccess. Each checks its permission set with b_2.b. If that passes, it calls openAlbum or openAlbumWithIntent directly. If not, it stores a pending grant object in a static field and calls c.j.d.b_2.p with request code 13 or 14. onPermissionResult matches the code, runs b_2.e on the grant results, calls grant() on the stored object if it exists, and clears the field either way. The pending classes implement a_2 and hold the activity through a WeakReference, so grant() does nothing once the activity is gone.

The trouble is not the logic but the names. a_2, b_2 and the c.j.d path say nothing about their purpose. From how they are used, they are clearly a grantable-request interface, a has-permissions check, a verify-results check and the framework permission request. The activity already carries @SuppressLint("NeedOnRequestPermissionsResult"), which points to PermissionsDispatcher, so its GrantableRequest and PermissionUtils are the natural names to use. ActivityCompat.requestPermissions is the standard way to send the request.

I am swapping names one for one rather than moving to annotation-generated dispatcher code. The helper's shape is intentional: it replaces earlier requests of the same kind, holds the activity weakly, and uses fixed request codes 13 and 14 that the activity presumably forwards to onPermissionResult. Generated code would change that wiring and risk behaviour. A plain rename keeps every branch and every null check as it is.

One real consequence is that GrantableRequest extends the library's PermissionRequest, which also declares proceed() and cancel(). Both pending classes need these methods. No rationale dialog is shown before these requests, so nothing ever calls them, and empty bodies with a short comment are honest. grant() stays as the only method that does work. The static fields change type to GrantableRequest, and nothing else about them changes.

There are edge cases to keep. An empty grantResults array, which arrives when the system dialog is interrupted, has to count as not granted. I believe PermissionUtils.verifyPermissions returns false for empty input, but I should check that it matches the old b_2.e. A denial must still clear the pending field so a stale request cannot fire later. A destroyed activity must still make grant() do nothing. Also, the activity's dialog listeners now override onInactive instead of onCancel, and the banner uses startPolling and stopPolling in onResume and onPause instead of startAutoScroll and stopAutoScroll. These probably follow renamed APIs in the dialog and banner classes, which I still need to look at so the overrides actually bind.

A test should cover the following. When permissions are already held, the album opens straight away and nothing is stored. When they are not, the pending field is set and a request goes out with code 13 for storage or 14 for media. A result in which every permission is granted calls grant() exactly once and clears the field. A partial denial or an empty array clears the field without opening anything. An unrelated request code leaves both fields alone. A grant that arrives after the activity is collected is a no-op.